On the dual photo frame screen, cropping a photo that is already in a frame slot has no visible effect. The crop screen opens and returns, but the slot keeps showing the uncropped picture. If the user then switches frames, the slot reloads the old picture too. The cropped result should replace the picture in the slot it came from, for both the first and the second slot. It should also be the picture used when the frame is rebuilt. The portrait dual frame screen needs the same behaviour, so both screens act alike.

Right now `onActivityResult` reacts to only two request codes. Code 0 fills the first slot and code 1 fills the second, and only when `resultCode` is -1. Each branch reads the picture with `data.getData()` and stores it in `photoUri1` or `photoUri2`. It then loads it with Glide into `frameImageViews[selectedImageIndex]` and marks `frameFilled` for that index. The crop flow comes back with a different request code, and uCrop puts its output URI in an extra rather than in the intent's data. So a crop result matches neither branch and is dropped. That is why the slot never changes and why a frame switch brings back the old picture.

One option is a separate pair of branches for the crop results. I would rather widen the two existing conditions so each also accepts its slot's crop code. The URI then comes from `data.getData()` for a pick and from `UCrop.getOutput(data)` for a crop. This keeps a single Glide call per slot and sets `frameFilled` the same way. It also stores the cropped URI in `photoUri1`/`photoUri2`, so rebuilding the frame reloads the cropped version without any extra handling. I still need to check that the code launching uCrop uses these per-slot codes, and that they don't collide with 0, 1 or each other.

Some edge cases carry over unchanged. A null intent still throws the NullPointerException that the surrounding try blocks catch. A null output from `getOutput` still skips the load because of the existing null check. A cancelled crop fails the `resultCode` test, so the previous URI and picture stay. The load still targets `selectedImageIndex` and does not use the request code. That is fine only if the crop for a slot starts while that slot is selected, which the crop launch probably guarantees, but I should confirm it. The portrait activity gets the same change for its two slots, with its `frameImageUri1`/`frameImageUri2`. While I'm in this file, the comment in `onRewardedVideoAdLoaded` should also say that the progress dialog is dismissed when the load fails. I need to check that the failure callback really does dismiss it, so the comment stays true.

A test should pick a photo into a slot, then crop it through the real crop screen and feed that screen's result back. It should assert that the slot shows the cropped picture, not the original, and that the stored URI is the crop output. It should then switch frames and check that the cropped picture survives. The same test should run for the second slot, and a cancelled crop should leave the slot as it was.